The rotate-present order screen misbehaves in three ways. When the fragment is recreated by the system, it forgets which order type it was showing. Pulling to refresh while offline on the empty-state view leaves its spinner spinning. A failed load leaves the list's "load more" footer stuck and skips a page on the next attempt. The screen should keep its type, stop the spinner, and retry the same page after an error.

Right now `newInstance` stores `context` and `type` only in fields, and the arguments Bundle it attaches is empty. When the framework recreates the fragment it goes through the no-arg path, so `type` falls back to its default. I'll put `type` into the Bundle and read it back in `initView` before `findView()`. I'll use the current field value as the fallback so a directly built instance still works. `context` can't go into a Bundle, so it stays a field.

The offline branch of the empty view's `onRefresh` calls `swipeLayout.setRefreshing(false)` instead of `emptyswipeLayout`. That looks like a copy slip, so the spinner the user actually pulled never stops. In the request callback, `onError` is empty. `onAfter` already resets `mLoading` and both swipe spinners for success and error, so I'll leave that there and only fix its comment. What `onError` lacks is `mListView.doneMore()` to release the load-more footer. It also needs to roll back `dataIndex` when this wasn't a refresh, since the index was probably bumped before the request and a failed page would otherwise be skipped. On a refresh the index is reset anyway, so no rollback is needed there. A test should cover recreation from arguments, the offline empty-view refresh stopping its spinner, and a failed load-more leaving `dataIndex` unchanged.